The fallback location updater can be started but never stopped, so platform location updates keep running after the app is done with them. Its interval and minimum distance also cannot be changed at runtime. The minimum distance is held as a whole number, so a fractional distance filter cannot be kept.

Today LocationUpdater asks the LocationManager for updates through requestUpdates and stores the provider it gets back. Nothing ever calls removeUpdates with its listener, so once updates begin they run until the process dies. The settings sit in a public LocationOptions holder with intervalMs as an int defaulting to 2000 and minDistance as an int defaulting to 10. Nothing outside the class can change them. The new plugin's changeSettings call reads the distance filter as a float, and the delegate keeps a fallbackLocationUpdater next to the fused client, so the fallback probably needs to take the same values.

I'll add stop(), which calls removeUpdates with the listener and does nothing when locationManager is null. I'll also add setOptions(long, float), which creates options if they are missing and writes both fields. The interval is a long cut down to int, so very large values overflow. Turning minDistance into a float keeps fractions such as 2.5. setOptions only stores the values and does not restart updates, so callers probably need to restart if updates are already running. I still need to check how the delegate wires this up. Tests should cover stop() before start with a null manager, that a fractional distance survives setOptions, and that removeUpdates gets the same listener.